The progress bar with a milestone, like several other custom widgets, looks up its styleable attributes and default drawable through hand-kept ID holder classes such as `AttrIds` and `DrawableRes`. These classes sit in different packages from one widget to the next. That makes the widgets hard to follow and lets the IDs drift away from the real resources. The widgets should refer to the app's generated `R` class directly, so every resource reference has one source of truth. Behaviour and defaults should stay the same.

Right now the constructor imports `AttrIds` and `DrawableRes` from `app.base.core`. It obtains the styled attributes through `AttrIds.progressBarWithMilestone` and then reads these values:
- whether the milestone is enabled, defaulting to true;
- the unreached and reached drawables, both defaulting to `DrawableRes.milestoneDefault`;
- the milestone point, defaulting to 50 percent of the width;
- the text and milestone colours, both defaulting to black.

Nothing in that logic is wrong. The problem is the indirection. The same kind of holder lives under `app.base.core` here, `app.res.ids` in the checkbox and expand views, and `app.shared.core` in the RTL layout. Some names are opaque, such as `v`, `w` and `x`.

I could merge all of these into one holder class. That would still leave a hand-maintained copy of what the build already generates, so I would rather point every lookup at `R` (`R.attr`, `R.drawable`, and elsewhere `R.layout`, `R.id`, `R.string`).

The values read and their defaults stay exactly as they are; only the reference changes. I still need to confirm a few things:
- the `R` entries I switch to have the kinds these calls expect, meaning an attribute set for `obtainStyledAttributes` and indexes for the getters;
- a `milestoneDefault` drawable really exists under that name;
- the typed array here is never recycled, unlike in the RTL layout. That deserves a look, but it is separate from this move.

The same move has to happen in the sibling widgets: `CheckBoxWithRtlSupport`, `RTLlinearLayout`, `MySwitchPreference` and `ExpandView`. In the two layout classes I also replace the unclear `t.w0` call with `ViewCompat.setLayoutDirection`. Once nothing references the old holder classes, they can probably be deleted, which needs checking project-wide.

A test should inflate the progress bar both with and without attributes. Without attributes it should check the milestone is enabled, the point is 50, both colours are black and both drawables are `milestoneDefault`. With attributes, the explicit values should come through.